The waypoint flight plan create/edit screen no longer builds against the code around it. Its calls still use argument and property names that the shared map drawing helpers, the waypoint map point model, the screen's composable view and the base fragment no longer declare. The fragment should call all of these the way they are declared now. The screen must keep its behaviour: the same waypoints and green path on the map, dragging only while a waypoint is selected and editing is on, and landscape orientation.

The fragment does three things. Content passes the map view model and its own view model to CreateEditWaypointFlightPlanView as viewModel and waypointViewModel. The collector calls drawWaypoints with currentPointAnnotationList and waypointMapInfoList, and drawLines with currentPolylineAnnotation, color and waypointMapInfoList. In both, each point is copied with backgroundDrawable set to isSelected && isEditMapEnabled and selected set to isSelected. Orientation is supplied through an overridden screenOrientation property. The view model builds FlightPlanMapPointInfo with id, isDraggable and isSelected, so backgroundDrawable and selected are probably gone from that type. The other helpers and the base class probably moved the same way, with the base fragment now using getter functions such as getFlightPlanMapInfo() instead of abstract properties.

The fix is to rename at each call site and change nothing else. The composable gets mapViewModel = mapViewModel and viewModel = viewModel. drawWaypoints gets coordinateAnnotations and pointList. drawLines gets lineAnnotation, lineColorRes and waypointList. Each copy sets isDraggable and isSelected. The orientation becomes an override of getScreenOrientation() that returns SCREEN_ORIENTATION_LANDSCAPE. I could instead add old-name overloads or aliases in the helpers, but that would keep two names for each concept. The other callers are being moved to the new names, so this fragment should follow them. I still need to check the actual parameter names on the composable and on both drawing helpers. Named arguments compile against the wrong parameter only if the names happen to match.

Behaviour has to stay the same. The draggable flag must still depend on both selection and isEditMapEnabled. The line must stay R.color.green. The returned annotations must still be stored back into pointAnnotationList and polylineAnnotation so the next emission reuses them. A test should check that a selected point is draggable only when editing is on, that an unselected point is never draggable, that the polyline colour is unchanged and that the screen stays landscape.